The base activity for view-model screens no longer builds against the current view-model lifecycle API. Its factory still implements the old creation and start-time methods, the delegate accessors it reads have changed shape, and the host is still exposed as an overridden function. Subclass activities also call the layout and view-model setup under several different names, and some rely on a two-argument form that binds to the layout's standard viewModel variable. Some also expect a helper on the activity for reacting to property changes. I want the activity layer to compile again and behave as it did before, without touching every subclass.

Today the activity exposes `viewModel` and `binding` by reading `viewModelDelegate.viewModel` and `viewModelDelegate.dataBinding` as properties. It builds a `ViewModelLifecycle.ViewModelFactory<VM>` that overrides `createViewModel()` and `getStartTime()`, where the time is captured from `startTime` when the factory object is created. It hands that factory to `ProvidedCacheDelegate`, and it overrides `getHost()` to return itself. The lifecycle contract these members implement has moved on. The factory now wants `create()` and a `key` property. The host is a `val`, and the delegate hands out its view model and binding through `getViewModel()` and `getDataBinding()`. So the class fails to compile, and everything inheriting from it fails with it.

The fix in this class is to follow the new contract rather than bend it. `create()` still just calls `viewModelCreator()`. The `key` getter returns the same captured `timestamp`, so the cache still tells instances apart by start time as before. `host` becomes an overridden property that returns `this`. I keep `startTime` open with its default of 0 and keep the capture inside the factory's initialiser, so subclasses overriding `startTime` get the same behaviour. The sibling fragment and dialog-fragment base classes are being brought in line in the same pass: imports, dialog helper names, and calls into `initViewModel`. I'll look at the rest of the base classes as well.

The second problem is on the caller side. Subclass activities call setup under many names: setupViewModel, setupBinding, bindLayout, initialize, setup, initScreen. Some pass only a layout and a creator. I could rename every call site instead, but that spreads across many screens and is riskier than adding thin forwards here. Each forward ends at the three-argument `initViewModel`, the two-argument ones by way of the two-argument form, so behaviour lives in one place. For the two-argument form, the variable id is `BR.viewModel`, imported from `androidx.databinding.library.baseAdapters`. I still need to confirm that this generated class actually carries a `viewModel` id in this module's build. If it doesn't, the import has to point at the module's own BR.

I also add `observe` and `observeProperty`, both delegating to `observable.addOnPropertyChanged(propertyId, listener)`. That extension lives elsewhere, and I need to check its semantics. It should fire only for the given property id, and ideally also for the all-properties id that data binding uses. I also need to know whether it unregisters, because a listener held by a view model can outlive the activity.

For edge cases, overload resolution between the two- and three-argument forms is unambiguous because the arity differs and the lambda is trailing. The name `observe` on an activity might clash with something a subclass already defines, so that needs a quick search. The fragment base class calls `isFragmentAllowed` on the activity, while this class has `isFragmentBlocked`. I need to check where that member comes from so the two sides agree.

A test should pin down several things. A subclass using the two-argument setup gets its view model bound to the `viewModel` variable. Recreating the activity with the same `startTime` reuses the cached view model through `key`. `host` returns the activity itself. A listener registered through `observe` runs when the matching property changes and does not run for an unrelated id.